A download that is still pending, before its size is known, reports a total size of 0. The download monitor then crashes with a division by zero while computing progress. It should instead report 0% until the size arrives, so that monitoring keeps running.

The monitor reads "ouya_total_size" and "ouya_bytes_so_far" from the cursor and publishes progress as nowBytes times 100 divided by totalBytes. Multiplying first keeps whole percents. Both values are longs, so when totalBytes is 0 this is integer division and throws ArithmeticException rather than giving infinity. The existing comment already admits this. A download that is queued but has no size yet reaches this branch with totalBytes at 0, and the task dies.

I will guard the division inline and publish 0 when totalBytes is not positive. This also covers a negative "unknown" sentinel, if the provider ever uses one. I prefer this to skipping publishProgress, because whatever consumes progress probably expects a value on each poll. I also prefer it to catching the exception, which would hide real faults. The comment needs updating to match. A test should feed a cursor with total 0 and expect progress 0 with no exception. It should also check that 512 of 2048 still gives 25.